The helper reads RoundRectView attributes by hard-coded position, which only works while R.styleable.RoundRectView keeps a fixed order. If that order changes, the view quietly reads the wrong values. The code also calls the background-clipping flag "outlined" while the attribute is clip_background. Attributes should be read by name, and the flag should carry the attribute's name.

Right now RoundRectHelper.init pulls every value from the TypedArray by raw index: 0 for the outlined flag, 1 for circle, 2 for the shared radius, 3 to 6 for the corners, 7 for stroke colours and 8 for stroke width. A comment warns that the styleable entries must stay in that order. That is fragile. The generated indices follow however the styleable entries are ordered, so adding or reordering an attribute can swap a corner radius or read the stroke width as a boolean, with no error. The field `outlined` also reads as "has an outline", when what it really controls is whether the view's own background gets clipped.

I'll switch to the generated R.styleable.RoundRectView_* constants and drop the ordering comment. I'll rename the field to `clipBackground` to match clip_background. That means RoundRectView has to change too: the setWillNotDraw call in the constructor, draw, dispatchDraw, and the class comment that says "outlined". Other users of the field probably exist and still need a look. While I'm in there, the float cast in setStrokeWidth can go. A test should inflate the view with distinct values for each corner, the stroke width and clip_background, then check that each one lands in the right field.